The radio activity sets its default toolbar and secondary colors as unreadable negative decimal numbers. It also builds a fresh Boolean through a deprecated constructor, which causes compiler warnings. The code should be clearer and warning-free without any change to visible colors or results.

The fields toolbarColor and secondaryColor both start at -536870913. As an ARGB int that is 0xDFFFFFFF, white with an alpha of 0xDF. Writing the value in hex makes the alpha and channels readable at a glance and keeps the same bit pattern, so nothing rendered changes. I keep plain int literals rather than building the value through Color.argb, because these are field initializers and a constant is simplest.

In the background task, the method that decides whether the cache changed ends with new Boolean(changed). That constructor is deprecated and always allocates a new object. Returning changed directly lets autoboxing use Boolean.valueOf, which reuses the canonical instances. The only risk is a caller that compares the result by reference. I still need to check how the result is consumed, probably in onPostExecute, to confirm it unboxes or uses equals. A test should confirm the default colors equal 0xDFFFFFFF and the task still reports true or false correctly.